A signed-out visitor cannot really subscribe to the newsletter. Turning the switch on may or may not lead to the e-mail prompt, and what they enter there is not subscribed or kept. The screen never shows which address the switch covers, and for a guest its starting state can follow customer data that does not apply to them. A guest who turns the switch on and gives an e-mail should be subscribed with that address, should find it remembered on return, and should see it on the screen.

Right now `initSubscribeSwitch` turns the switch on when the stored `NewsLetters` says `isSubscribe` or when `getCustomerInfo().newsletter_subscribed` is true. It does not check whether anyone is signed in, so a guest can inherit a customer flag that is not theirs. In the listener's guest branch, `NewsLettersEmailInputActivity` opens only when `getNewsLetters()` is null. A stored `NewsLetters` with no e-mail therefore blocks the prompt, and nothing happens. I'll make the prompt depend on `getNewsLetters()?.email` being null, and count the customer flag only when `isUserLoggedIn()`. When the guest branch does not prompt, I'll call `updateCityView()`, and I'll call it once after setup too, so the rest of the screen follows the switch state. I still need to check exactly what that method shows.

The title should show the address being subscribed: the customer's e-mail when signed in, otherwise the guest's stored e-mail, or empty. I'll set it before `initSubscribeSwitch` and the listener so nothing is sent during setup. The other half lives in `submitEmail`, which is empty today. It has to check the format, store the e-mail with `isSubscribe` set, and register it. A Robolectric test should flip the switch as a guest, expect the input screen to open, submit an address, and check that the stored newsletters hold that e-mail.